When a page fetch fails while scrolling the sitemap recipe grid, paging stops working. The loading spinners stay on screen, and further scrolling never asks for more, because the list still treats the failed load as in progress. The page number has also moved on, so a later request would skip the page that failed. A failed page should instead hide the spinners, and the next scroll should request that same page again. The other grid fragments with infinite scrolling behave the same way and need the same fix.

Today loadMore increments pageno and shows progressbacklin and loadprogress before it fires the request. In the post-execute handler, only the branch for a non-null resultconn hides those spinners and updates the adapter. When resultconn is null, nothing happens: loadprogress1 is hidden, but the paging spinners stay visible. The comment there says the listener keeps treating a load as in progress until the item count grows, and that never happens after a failure. So paging is stuck, and pageno already holds the number of the page that failed, so the next increment would move past it.

The fix goes into an else branch for the null result. It hides the two spinners, takes pageno back by one and clears the listener's loading state so the next scroll calls loadMore again. Clearing that state needs a reference to the listener, which today is an anonymous instance passed straight to setOnScrollListener. I keep it in a scrollListener field assigned in the same expression. I set isLoading directly rather than swapping in a new listener, because a new one would probably reset its own page and item-count tracking. Whether isLoading is reachable from here still needs a look at InfiniteScrollListener. The stale comments about skipped pages also need rewording.

One edge case: the listener is only attached when mStrings.length is greater than 5. This else runs only for page requests, which come from that listener, so scrollListener should be set. A test should fail page two, then check that the spinners are hidden and that the next scroll requests page two again, not page three.